The observer that drives the expert publish comment screen names its local copy of the activity `this$0` in every branch. That name is hard to read, says nothing about what it holds, and looks like a mistake to anyone new to the file. Sibling observers and click listeners on related screens use the same name. Please give that local a plain, meaningful name throughout, matching the other classes, so the like handling and header-filling code is easier to follow. Nothing about how the screen behaves should change, including the text of any null-check failure.

In `onChanged`, each of the three `classId` branches copies `this.activity` into a local named `this$0`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and uses it everywhere after that. Case 0 routes an unlike to `markReplyUnliked` or `markCommentUnliked` depending on `isSecond()`. Case 1 routes a like, with its likeId, to `markReplyLiked` or `markCommentLiked`. Case 2 fills the whole question header: avatar, name with the optional expert badge, time, image grid, delete visibility, the approve and collect icons, the counters, the title, and the click listeners. That is dozens of references, all through a name that is unclear and that reads like an accident rather than a variable.

Nothing is broken. The problem is readability. A reader has to work out that `this$0` is simply the activity before any of the header logic makes sense. The same pattern appears in `CommentDetailsObserver` and `IndustryDetailsClickListener`, so I want to fix all three the same way. The observer and the listener then read alike.

I'll rename the local to `activity` in every branch. I considered dropping the local and writing `this.activity` at each use. That repeats a field read many times and changes the shape of every line rather than just one token. Keeping the local and only renaming it is the smallest edit that fixes the naming. Each case already sits in its own braced block, so declaring `activity` separately in each one is legal, just as `this$0` was. The local shadows the field of the same name inside those blocks. That is harmless, because the only place the field is needed is the initializer, which uses `this.activity` explicitly.

One point I'll deliberately leave alone is the second argument to `checkNotNullParameter`. It stays the literal `"this$0"`. It only appears in the exception message when the value is null, and changing it would alter observable output. The task asks for no behaviour change, so only the variable name moves, not the string. The other `"headerBinding…"` strings passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` stay as they are too. So do the local names `headerBinding`, `contentHeader`, `timeHeader` and the rest. Every call that received the activity gets the renamed local instead: `JobPostState`, `GridLayoutManager`, `ExpertPublishIntoClick`, `ExpertPublishIntoQuestionClick`, `ExpertPublishClick`, `PublishHeaderGuideScrollClick`, `getDrawable` and `getString`. I have to catch every occurrence, especially in the long case 2. A missed one would fail to compile, since `this$0` would no longer exist, so the compiler backs me up here.

The other files need the identical treatment. In `CommentDetailsObserver` that covers its unlike, like and integer-count branches. In `IndustryDetailsClickListener` it covers the finish branch and the pager branch. Their check strings also stay `"this$0"`. I'll probably also search the rest of the project for other classes that hold the same local name so the convention doesn't stay half applied. I won't change them blindly without looking at each one.

Since this is a pure rename, tests should confirm that nothing moved. For case 0 and case 1, an `isSecond` bean should reach the reply method with both id and secondId, and a non-second bean should reach the comment method. For likes, the likeId should be passed along. For case 2, the counters should be checked on both sides of zero. A count of zero or less sets the visibility to GONE and leaves the text untouched. A positive count sets VISIBLE and the string value, and the title joins the count with `cs_reply_count_suffix`. A test should also fail if `onChanged` is called with a null activity, with a message that still names `this$0`.